The request query encoder builds its JSON payload with classes and methods whose names are unclear (a.b.a.f, a.b.a.d, a(), b()), so it is hard to tell what it does or maintain it. It should use the standard org.json JSONObject and JSONException, like the rest of the networking code, and encode exactly as it does today.

Right now the encoder walks the request params, turns each value into a String with String.valueOf, and stores it in a RequestJsonObject typed as a.b.a.f through its a(key, value) method. It catches a.b.a.d, prints the stack trace and keeps the entries already added. Later it appends a URL-encoded "data" parameter only when b() returns a positive count. From how they are used, these are put, JSONException and length, but the names hide that. RequestJsonObject is being moved onto org.json.JSONObject, and the response parser, a loader and an area parser move to org.json too. This file has to follow, or the type and the method calls will stop lining up.

I could wrap the old calls behind a small adapter. Typing the variable directly as org.json.JSONObject and calling put, length and catching JSONException is simpler and matches how the parser now writes it. Behaviour must not change. Values are still stringified, an exception still ends the loop while keeping the earlier entries, and data is still left out when nothing was stored. A test should pin down that the query string is the same for a few params, for zero params (no data segment), and for non-String values.